The melvozo bean classes, this one among them, still return device types as CmapDeviceType. The model type they should share is DeviceType in the same model package. Move HousingAlarmCacheStatusInfoBean's device-type accessor onto that shared type so that all the beans agree and callers handle a single enum.

In the nested class of HousingAlarmCacheStatusInfoBean, getDeviceType() converts the stored int cmapDeviceType into a CmapDeviceType each time it is called, through CmapDeviceType.valueOf. The same switch is happening in DeviceIconInfo, AirInfo, AlarmSetInfo, DeviceInfo and AlarmSensorInfo, and in the alarm sensor model constructors. If this bean stays on the old type, it becomes the one that doesn't match. The change is small: swap the import, change the return type, and call DeviceType.valueOf on the same int field. I keep the method name and the field as they are, so the JSON-mapped int and callers' method calls don't change.

Any code that assigns or compares the result of getDeviceType() still needs checking so it accepts DeviceType. I should also confirm that DeviceType.valueOf(Integer) maps the same codes as CmapDeviceType did, including what it does with a null or unknown value. A test should deserialize a cached status entry and assert that known codes map to the expected DeviceType constants.